`currentTrackEntries` does not return the audio quality list for the selected track of the active period. The lookup misses even when a matching entry exists. It should return the list stored for that track, or the null-key entry when no track is selected.

Today `qualityState` and `selectionState` on `SourceState` are raw `ReadableState`. That means nothing checks the key used in `currentTrackEntries`. The getter indexes the per-period map with `audioTrackInfo?.id`, but that map is keyed by `AudioTrack`, so the lookup probably never matches. I could patch the key alone. I'd rather give both fields their real generic types (`Map<CombinedPeriodId, Map<AudioTrack, List<AudioQuality>>>` and `Map<CombinedPeriodId, AudioTrackInfo>`) so the compiler enforces the key, and then look up with `audioTrackInfo?.track`. Typing `bitrateState` as `Set<SubtitleTrack>` follows the same idea. The catch is `DefaultStore`: its mappers are `(Any?) -> Any?`, so it has to view those states as `ReadableState<Any?>` before calling `asMutable().update`.

The private unchecked-cast `asMutable` in this file probably has no remaining use here, so I'll drop it. I'll also add a named private accessor for the active period. It reads `thumbnailState`, which `SourceAction.SetActivePeriodId` writes into, so the intent is readable.

The no-selection case must keep using a null key, as the existing comment says. A test should select a track for a period and check that its list comes back. It should also check that with no selection the result is whatever the map holds under the null key, or null.